On the canceled orders list, tapping delete on an order does nothing. The order is neither removed on the server nor cleared from the screen. Deleting should remove the order and refresh the list, matching what users expect from the delete button.

Right now the delete handler in CanceledTradeAdapter casts the context to PresenterContext and builds a TradeReq from the WeixinTradeNo of the order bound to the row. It then throws that request away, so no call is ever made. To fix it I keep the TradeReq and get the screen's presenter from presenterContext.getPresenter(), cast to CanceledPresenter. I send ugoApi.deleteOrder with the request's phone and trade number through presenter.request. On success I call presenter.start() so the list reloads from the server. I prefer that to removing the row locally, because the server stays the source of truth and the same pattern is being applied to the completed-orders adapter.

Two things can go wrong. The context has to implement PresenterContext, and its presenter has to really be a CanceledPresenter, or the casts throw on tap. The order is read from binding.getOrder() when the tap happens, so a recycled row deletes whatever order it currently shows. A test should check that tapping delete calls deleteOrder with that row's phone and trade number, and that start() runs only after the call succeeds.